The action runner still holds its haptic target as an unclearly named type and calls it through a cast to another unclear class. It also returns an unclear Unit field. Its neighbours already take the standard Compose HapticFeedback. This class should too, and should return Kotlin's Unit.INSTANCE, so that it builds against the real libraries and accepts any HapticFeedback it is given.

Right now `target` is typed `r1.a_2`. Each branch casts it to `r1.b_2` and calls the instance method `a` with 0 or 9, then invokes `callback`. Kinds 0 and 3 and the default pass 0. Kinds 1, 2 and 4 pass 9. Case 0 returns directly and the others break to the same `Unit` return. I want the field to be `androidx.compose.ui.hapticfeedback.HapticFeedback`. That interface has no method taking a plain int, so a direct call is out. Casting to one concrete class would also break for any other implementation a caller hands in. Instead I route every branch through a static `r1.b_2.a(target, n)` helper, the same way `PassportStampSelect` now does. I still need to check that this static overload exists with that signature and probably maps the int to a feedback type. `Unit.a` becomes `Unit.INSTANCE`.

The kind-to-value mapping and the order of feedback before callback stay as they are. Whatever assigns `target` must now supply a `HapticFeedback`, and those call sites need a look. A test should check, for every kind including an unknown one, that the helper receives the right value (0 or 9), that the callback runs afterwards, and that `Unit.INSTANCE` is returned.